Every API request class builds its endpoint from its own service-specific base address, and those base addresses are being folded into a single shared one. The invoice data lookup still points at the old payment base and takes its own search form type. It needs to use the common base, and the invoice search body should share the common request model.

InvoiceDataRequest builds its endpoint once, as a static final string from VonatInfo.paymentApiUrl plus "SzamlaAdatKereses". It keeps an InvoiceSearchRequest that its javadoc says is sent unchanged as the JSON body. The other request classes are moving to VonatInfo.secureUrl at the same time, so this one has to follow. If it does not, it is left on a base that is probably going away. I keep the path suffix as it is and change only the base, so the method name the server sees stays the same. I switch the body type to the model PaymentRequest, which InvoiceStorageRequest already uses as its payload. Callers that now build an InvoiceSearchRequest still need a look, because they have to pass the shared model instead.

The URL is still resolved at class load. If VonatInfo.secureUrl is assigned after this class first loads, the endpoint will hold the old value. I need to check when that field is set. A test should pin down that the request targets the shared base followed by "SzamlaAdatKereses". It should also check that the model passed to the constructor is serialized unchanged as the body.